The analytics manager contract depends on the concrete `App` class and takes `PersistentPropertyEntry` from the app analytics package. The core interface module should not need the application module. `onApplicationCreate` should accept a plain Android `Application`, and the persistent property type should come from the shared analytics model package, so that the layers stay decoupled.

Today the `AnalyticsManager` interface in the coreinterface manager package imports `co.welnonia.android.App` and the `app.analytics` copy of `PersistentPropertyEntry`. That ties the interface to the application layer. `AnalyticsManagerImpl` mirrors this: its `onApplicationCreate(app: App)` identifies the stored user, tracks the app opened, and tracks `ApplicationLaunched`. None of that body seems to need anything specific to `App`. Widening the parameter to `android.app.Application` should be enough, and `Application` is already imported in the implementation. I prefer this to a new abstraction because the framework type already exists and every `App` is an `Application`.

For the entry type, both files switch to `co.welnonia.android.model.analytics.PersistentPropertyEntry`, next to `AnalyticsEvent`. I still need to check that the class exists in that model package with `name()` and `value()`, and that every other caller has moved off the old import. Any other implementations or fakes of `AnalyticsManager` must update their override signature too. A test should confirm that calling `onApplicationCreate` with an `Application` still identifies the stored user and tracks `ApplicationLaunched`.